Several provider test classes (Coplan, NfeCidades, Rlz, Saatri, Serra) each carry their own private copy of the same helper. It asserts that a RetornoNfse succeeded and then turns its XMLs into a list of NFS-e numbers. GpiServiceTest writes the same steps out inline. The tests should share one definition so a fix or change happens in one place.

Today each of these test classes has a private `numeros(RetornoNfse)`. It asserts `retorno.isSucesso()`, using `retorno.toString()` as the message. It then maps `getXmls()` through `servico.converteXml(null, xml).getNumeroNfse()` to build a `List<Long>`. The only thing that varies between copies is which `servico` field it closes over. GpiServiceTest does the same work by hand inside `consultaNfse`. All of these classes already extend `ProvedorTeste`, so that base class is the natural home for the helper.

A base-class method cannot reach each subclass's `servico` field, so I'll pass the `PrefeituraInterface` explicitly as a first parameter, giving `numeros(servico, retorno)`. An abstract getter for the service would also work, but it would force every `ProvedorTeste` subclass to implement it, and Saatri already has its own `config()` overload. An explicit argument keeps things simpler.

The shared version must keep both steps in order: first the success assertion with its message, then the conversion. The call sites in Coplan, NfeCidades, Rlz, Saatri and Serra change to pass `servico`. In Gpi, the inline code becomes a call to the helper and its local variable is renamed to `emitidas`. I'll also check that `List` and `RetornoNfse` imports are still used in each class after the private method goes. No new test is needed; the existing emitidas, recebidas and lote assertions should keep passing unchanged.